On the media detail screen, the full-screen play button currently has a blank label. This happens on every device, including the chip-338/358 branch. The button should read "full screen", or "continue play" when the title has a saved play position, so users can tell what it does.

Right now the label setup for `fullscreenText` passes an empty string in every branch. When `DeviceUtil2.isChipType338Or358()` is true it also sets the left-focus target, then sets the text to empty, and sets it to empty again if `dataManager.getPlayRecord().getPlayPosition()` is non-zero. The else branch blanks it too, so the button never shows a caption. The structure already encodes the intended behaviour, a default label plus a resume label for partly watched media, and only the text is missing.

My plan is to pass string resource ids instead of literals. The default will be `R.string.detail_full_screen_button_text` and the resume case `R.string.media_detail_continue_play`. That keeps the strings localizable and out of the Java code. Those resources probably need adding to the strings files, with translations where the project has them.

I'll keep the existing branching. On non-338/358 chips the label stays the full-screen text even when a play position exists, because only the chip branch checks the play record. I'm not changing that logic here.

A test should check both labels on a 338/358 device: zero position and non-zero position. It should also check the default label on other devices.